The essay list adapter and several neighbouring screens each use their own helpers for the same things. Some call a framework-level CommonUtils, others an app-level one. The praise pop-up on a like tap is played through PraiseAnimator in some places and TipUtils in others. The "is someone signed in" test asks the application for a user id. We want one helper set, one like-tap feedback and one member-id check across these screens, so behaviour matches everywhere and there is a single place to fix it. What guests and members see and can do should stay as it is.

Right now the adapter guards almost every tap with the same test: `CommonUtils.isUsableString(Application.instance2.getUserId())`, where CommonUtils comes from the framework package. This covers the long press on the text, the text click, the avatar, the like button, the reviser avatar, the container and the correct link. When the test passes, the member path runs: open EssaymarkingdetailsActivity, IntroductionActivity or CorrectingActivity, or send message 234324 with the position. Otherwise the else branch runs, and I take it to be the guest or login route. On a like, the code calls `PraiseAnimator.animate(v)`, sets `praise_on` and bumps the count right away, before the request goes out.

The trouble is spread over many files, not this one alone. The like feedback goes through PraiseAnimator in this adapter and in ReadMeAdapter, through `PraiseAnimator.play` in EssaymarkingdetailsActivity, and through TipUtils in JsonCommentAdapter. The string helper sits in the framework, but the app has its own util package next to it. The signed-in check asks for a "user id" when what we compare against is an item's `memberId`. I want one helper in `com.garvira.talkeer.util.CommonUtils` that does both the usable-string check and the like tip (`showTip`). I also want the application object to expose the member id under a name that says so.

I could leave PraiseAnimator in place and point TipUtils at it, but that still leaves two names for one effect and keeps the framework CommonUtils in play. Moving everything onto the app-level CommonUtils lets this file drop the PraiseAnimator import and swap the framework import for the app one, plus the `getMemberId()` and `showTip` call changes. I'll do the same pass in the sibling files: ReadMeAdapter, EssaymarkingdetailsActivity, JsonCommentAdapter, and others that share these helpers. In those files the keyboard helper (`KeyboardUtil2` to `KeyboardUtil`), the `Constants.TopicType.fmr` to `ShareType.fmr` reference and the unlike task name are also aligned. Whether PraiseAnimator, TipUtils and the framework CommonUtils can be deleted depends on other callers, which I still need to check.

The main risk is meaning. `getMemberId()` must return exactly what `getUserId()` returned, including an empty or null value for a guest. Otherwise `isUsableString` would start letting guests through or shutting members out. ReadMeAdapter reads `Application.currentUser` rather than `instance2`, so both need the accessor. The app-level `isUsableString` must also treat null, empty and blank input the way the framework version does. `showTip(v)` has to run on the view it is given and must not block the optimistic count update that follows it.

Everything else in the adapter should stay the same. That covers the message code, the intent extras ("id", "mainid", "nickname", "avatar", "type" "2", "context"), the `likers` parsing from its string form, and the fact that a failed request isn't reflected in the UI. I'm only swapping helpers and the accessor name, not reworking the like flow.

Tests should pin the gate. With an empty member id, each guarded listener should take its else path and no member screen should open. With a set member id, the long press should send what 234324 with the right position, and the text and container clicks should start EssaymarkingdetailsActivity with the same extras as now. A like on an unliked item should trigger the tip on the tapped view, set `praise_on` and raise the shown count by one. A shared check across the edited files should confirm that no screen still reaches for the old animator, tip or framework helper.